NoOpMoEngageSDK is still built with a meaningless integer argument, even though the no-op implementation needs no state. We want it to be created with no arguments, both by hand and through its injection factory, so its construction matches what it actually is.

Today NoOpMoEngageSDK_Factory builds the no-op SDK by calling new NoOpMoEngageSDK(0), both in get() and in the static newInstance(). The comment in get() says the binding is unscoped, so every call returns a fresh instance. The literal 0 appears to carry no meaning for a class that does nothing. The cleaner fix is to give NoOpMoEngageSDK a no-argument constructor, probably an @Inject one, and have the factory call that. The other route, keeping the integer parameter and feeding the factory a named default, would only give a useless value a better name.

The main change is in NoOpMoEngageSDK itself: I drop the integer parameter and any field it set. The factory's get() and newInstance() then both call new NoOpMoEngageSDK(), and I keep them matching. Unscoped behaviour stays as it is. Any other code that calls the old one-argument constructor still needs checking. A simple test should confirm that get() returns a non-null instance and that two calls return different objects.